The group detail test for chats clicks its buttons with performClick(). That call skips the touch path a real user goes through, so a control that is hidden, disabled or covered can still pass. The test also never covers leaving a group. I want the test to press controls the way a finger would. I also want it to extend the admin scenario: press Exit, confirm in the dialog that opens, and check that the admin's exit dissolves the group and closes the detail screen. That way regressions in the exit flow get caught.

Today every button press in this test class goes through performClick() on a view. The view is found either with PartnerSteps.text by its label or with findViewById, as for R.id.container_to_group. Buttons are pressed this way throughout: the confirm button on the partner search screen, QRCode, Chat Background, Open Gallery, Announcement, Group Name, and Back in the rename editor. performClick() invokes the click listener directly. It ignores visibility, enabled state, and whether something else sits on top of the view. So a green run says less than it seems to about whether a user could actually reach these controls.

PartnerSteps already provides static helpers that this file imports: createGroup, idle, messages, rowText and text. The helper I want is a tap that presses a view as a user would, and it lives in that same class, so I import it statically next to the others. I'm replacing the performClick() calls with tap(...) and leaving the surrounding structure as it is: AppStart.follow, next(), PartnerSteps.start and the receiveResult hand-offs all stay. I'm not adding a local helper in this test. The steps class is where shared gestures belong, and other tests probably want the same thing. I still need to confirm that tap has the signature I expect, taking a View. Both text(...) and findViewById return a View, so every existing call site should compile.

The other gap is that the admin flow stops after the chat background is checked. It never exercises leaving the group. After the background assertion, the detail activity is still open, so I extend the scenario there. I tap the Exit row on the detail screen, which should show a confirmation dialog. To reach that dialog I use Robolectric's ShadowDialog.getLatestDialog(), which needs an import of org.robolectric.shadows.ShadowDialog. From the dialog's decor view I look up the confirm button with text(...). For the label I use detail.getString(R.string.button_exit_partner) and not a literal, so the lookup follows the resource.

The assertion I want is that detail.isFinishing() is true once the confirmation goes through. The message should say that the admin's exit dissolves the group and closes its detail. I'm asserting at the level of the screen and not the server. The test user created this group, so exiting should dissolve it instead of just removing one member. A closing screen is the observable result either way. There is one edge case. If the exit goes through a background call, isFinishing() may only turn true after the main looper runs. If the assertion turns out to be flaky, I may need an idle() after the confirm tap.

I also need to check two things with tap. First, the views in the dialog must be laid out and attached so that a touch actually dispatches. Second, rows such as Group Name must not be covered by another view, since with performClick() that would never have mattered. If tap checks visibility or hit-testing, this stricter run could expose real layout problems. That is the point of the change, but a failure would need a look before I blame the helper.

The second test, which opens a general group's announcements, only changes in how it taps. The same goes for the detailOf and rename helpers. Their assertions stay as they are. Across the class, the test should pin down that each control is tappable by touch, and that confirming Exit as the admin finishes the detail activity.